The protocol codec still uses patterns that draw compiler warnings and lint noise. It boxes values through the deprecated Integer and Byte constructors, it sorts field bindings with a raw Comparator, and it assigns locals that are returned on the very next line. The same clean-up is going through the rest of the library. The codec should compile without these deprecation and unchecked warnings, and its encoding and decoding output should stay byte-for-byte the same.

Right now the float encoder takes Float.floatToIntBits, copies the result into a second local, and builds each output byte with new Integer(temp).byteValue() before shifting the value right by 8. That emits the low byte first, so 1.0f is written as 00 00 80 3F, which is what the comment says. The byte decoder boxes with new Byte(data[start]). Both constructors are deprecated. A plain (byte) cast takes the same low eight bits as byteValue(), so the output does not change. For the decoder, autoboxing data[start] into dr.value produces an equal Byte. The Reporter double writer gets the same cast treatment.

FieldOrderComparator is raw and casts both Objects to FieldBinding. Typing it as Comparator<FieldBinding> removes the casts and the unchecked warning. Whatever sorts the bindings probably needs a quick check that it passes a collection of FieldBinding, so the generic signature still fits. I'm keeping the compare logic exactly as it is, including that it never returns 0. Making it return 0 would change the order of fields that share an order value, and this is not the time for that. In the decode path I'm simply returning dr.value instead of going through the temporary msg.

Tests should pin the byte output for a few floats. For example, 1.0f should give 00 00 80 3F, and a negative value and NaN should both come out little-endian with no sign-extension surprises. They should also round-trip a negative byte through the decoder and check the field ordering on a message with distinct order values.